The share-result callbacks in PhotoPlayerPresenter name their integer parameter a bare `i`, which says nothing about what the value means. Readers of the callback have to guess. The parameter should read as an action code, matching the sibling player presenter, so both stay consistent and easier to maintain.

In PhotoPlayerPresenter, the anonymous PlatformActionListener passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`. Each takes a `Platform` and an `int` called `i`. `onComplete` and `onError` show a long Toast with the share-completed or share-failed string, and `onCancel` is empty. None of them reads the int. The name `i` suggests a loop index, but the value is probably the action code the SDK reports. I'm renaming it to `action` in all three methods.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the override contract and the Toast behaviour stay exactly as they are. I'm making the same rename in PlayerActivityPresenter's identical listener so the two presenters read alike. I'm not restructuring the code, for example by extracting a shared listener, to keep this change minimal. There's no new behaviour to test. A compile is enough to confirm the overrides still bind.